Every `ActionProvider` has to supply a take-over renderer, even for action types that never take over the screen. Its properties `viewAdapter` and `source` also have very generic names. Providers should be able to leave out the take-over renderer. The adapter and source should be exposed under names specific to actions (`actionViewAdapter`, `actionSource`) so that implementing classes do not clash with their own members.

Right now `ActionProvider<T>` declares `viewAdapter`, a non-null `takeOverRender` and `source`. A provider with no take-over behaviour still has to produce some renderer, which pushes implementers into writing placeholders. The names `viewAdapter` and `source` are generic enough that they probably collide with, or blur into, members of classes that implement this interface. I'll make `takeOverRender` nullable and rename the other two to `actionViewAdapter` and `actionSource`. I'm keeping the interface shape flat rather than splitting out a separate take-over interface, because that would mean extra registry lookups. A plain rename keeps every call site a one-word edit.

All readers have to follow the rename. That includes `createViewDefinition`, `ActionDetailSection` and the load, default and reactive use cases. The reactive use case now calls `observeAll()` on the source instead of `getUpdates()`. Any code that reads `takeOverRender` must now handle null, and I still need to check those places. Tests should confirm three things. A provider without a take-over renderer registers and renders normally. `createViewDefinition` still falls back to a plain `ActionElementViewDefinition` when there is no provider. The reactive updates still merge across all requested types.